In the new WeChat account screen, when the server rejects a binding request (any code other than "0000"), the screen still moves on as if it had succeeded. A failed access-token fetch also fails silently. Users should get a request-error message and should only advance when the server accepts.

Right now `handleResponse` calls `hideProgressDialog()` and then `handler.sendEmptyMessage(0)` before it even looks at the result. That message is posted whether `result` is null, whether parsing throws, or whether `code` is something other than "0000". Whatever message 0 does in the handler, probably the success transition, runs even on failure. The user sees the server's `message` toast and is moved on anyway. I'll send message 0 only inside the `code.equals("0000")` branch. The error branch keeps showing `message`, and the null and JSON-exception paths no longer trigger the handler. The progress dialog still closes first in every case.

Separately, the catch block around `GetUserAccess_token` only prints the stack trace, so the user gets no feedback. I'll add `showToast(R.string.requesterror)` there, assuming that resource exists, which I still need to check. A test should confirm that message 0 is posted only for "0000" and never for other codes, a null result, or malformed JSON.